The battle detail page reached from the user's battle screen is checked only for its numbers, its loading page and a screen check. Its scrolling is never exercised. The test should also confirm the two-column summary layout, that drags bring the win rate and the last mode row into view, and that a pull at the top triggers a refresh, as the user-info test does.

Right now CFWUserBattleActivityTest opens CFWBattleDetailActivity and checks a few values, such as the 57.14% rate from 40 won of 70. It confirms the "Loading from net" text is gone and then runs JobHost.checkScreen on the window. Nothing checks that the page scrolls or that the summary lays out properly. The user-info test is getting a public static checkBattleDetailScrolls(View) in UserInfoActivityTest. It checks the left and right columns, drags with Finger.drag until the win rate and then the last mode row are in sight, and does a pull at the top.

Since the same detail layout is reached both ways, I'll call that helper on detailPage instead of copying its body. That needs an import of UserInfoActivityTest. The helper waits on its own until both columns have more than one child and the win rate text starts with "胜利 ". That matters here because the data arrives over the net. It also expects every mode row to be laid out in the list's height, so this fixture's modes need to satisfy that. That still needs checking against the data this test feeds.